When the device's default language is Turkish, some "purchase" tags fail to load. Upper-casing style or font attribute names such as "bitmap" turns the i into a dotted capital İ, so the enum lookup throws. Parsing attributes should not depend on the user's locale.

The constructor reads the style and font attribute strings, upper-cases them with the default-locale toUpperCase(), and passes them to EasyOffsetButton.Style.valueOf and GameFont.valueOf. The comment says that unknown names throw IllegalArgumentException. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ". Any enum name that contains an I then fails to match, even though the markup is correct. Other locale-specific case rules could cause the same kind of mismatch.

The fix is to upper-case with Locale.ROOT, so the mapping is the same on every device. That needs the java.util.Locale import. I could instead demand exact enum names or loop through values() comparing with equalsIgnoreCase. Using Locale.ROOT keeps the documented behaviour, including throwing on unknown names, with a much smaller change. The rest of the project probably has other toUpperCase or toLowerCase calls without a locale, and those still need a look. A test should set Locale.setDefault to Turkish, build an element with a style or font value containing "i", and check that the expected enum is chosen.